Our dialog and popup classes still put an explicit cast on every findViewById result, even though findViewById already returns the type the field expects. That is visual noise and makes IDE warnings about redundant casts pile up. Remove these casts everywhere, with no change in behaviour.

In CourierDeliverDialog the five message views are looked up from inflate and cast by hand: dialogMsgTitle and dialogMsgContent to TextView, dialogMsgClose to ImageView, dialogMsgCancel and dialogMsgEnter to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them changes nothing at runtime. If an ID pointed at the wrong widget type it would still fail as a ClassCastException at the assignment, just as it does now. The existing comment about setters only working after show() still holds, because the lookups stay where they are.

I would rather make the same cleanup across the other dialogs (TipsDialog, MessageDialog, BackClickDialog, MessageNoExitDialog, NewMessageDialog, PasswordDialog, SearchDeliverDialog) and PopWIndowPhoto than leave a mix of styles. Inference needs a typed target. Field initializers like those in NewMessageDialog are fine because their declared type is explicit. I still need to check for any call site that chains a method directly on findViewById without an assignment, since that would need the cast or an explicit type argument. Because nothing about behaviour changes, there is nothing new to test. Compiling and opening each dialog once is enough.